The sequence keys SECOND and THIRD don't say what they number. Callers have to guess which one gives service IDs and which gives device IDs, and the generator needs a comment to explain its own pairing. I want keys named for their purpose, so choosing the right counter is obvious.

In SequenceGenerator, SECOND advances a field called nextSequence, which has the same name as the method. FIRST advances secondCounter, and THIRD advances thirdCounter. A comment warns that the pairing follows the code, not the names. The service headers all draw from SECOND: abort, admin, balance inquiry, reset context, login, reconciliation, transaction status and account selection. Device requests such as print and input draw from THIRD. The names only mean something once you have read the code.

I'll rename SECOND to SERVICE_ID and THIRD to DEVICE_ID, and rename their counters to serviceIdCounter and deviceIdCounter. That removes the clash with the method name and lets me drop the warning comment. I prefer a plain rename to adding aliases, because aliases would keep the misleading names in use. FIRST and secondCounter stay as they are, since their purpose is still unclear and needs a look. Every caller and every doc comment that mentions SECOND or THIRD has to change, including the null-fallback comment in the generator. The constants' integer values should not need to change.

A test should pin down four things. SERVICE_ID and DEVICE_ID advance separate counters. Building print headers doesn't shift the status or reconciliation numbering. Status and reconciliation still share one sequence. An unknown key returns null and advances no counter.